Several lookup and delete helpers have misleading names. A single-title fetch is called as if it returns every invoice title, a delete is labelled "not synchronized", and the asset-ledger query and asset-row initializer names are unclear or misspelled. Callers misread intent, so the names should say what the helpers actually do.

In the add-invoice screen, setData calls InvoiceAssistantUtils.getAllInvoiceAssistant(id) and takes the first element. That helper selects rows whose ia_timestamp equals the id, so it returns at most the single title for that id, not all of them. The name, and the local variable allInvoiceAssistant, suggest a full list. I am renaming the helper to getInvoiceAssistant and the local to invoiceAssistants. The null and empty checks stay as they are, so a missing row still leaves the fields untouched. The behaviour does not change, only the names.

I am not adding a single-bean accessor, because every caller already expects a List and either takes get(0) or checks isEmpty. A rename keeps the change mechanical. Every call site has to follow it: InvoiceDetailsActivity, plus newInvoiceAssistant and updateInvoiceAssistant inside the utils class. Along the same lines, deleteNotSynchronized becomes deleteInvoiceAssistant, getSTWritePenType becomes getWritePenListByAsName in AssetStewardActivity, and the misspelled nitializationAssetStewarBean is fixed to initializationAssetStewarBean. Separately, StatisticsIncomeFragment's end month goes from subMonth to nextMonth. That one changes behaviour, so it deserves its own check that the income range covers the month being shown. Tests should confirm that lookup by id returns only the matching row and that delete removes it.